The saved-articles list hands its adapter a hard-coded numeric layout ID instead of a named resource reference. If resources are added or regenerated, that number can point at the wrong layout or at nothing. The list should always inflate the intended stow article row layout.

In the branch where the first non-empty data arrives, StowHandler builds an ArticleListAdapter from the activity, the literal 2130903156, activity.stowArticles and activity.swipeListView. That literal is an R-generated ID frozen into source. Resource IDs are reassigned when resources change, so the value can drift to another layout or to none. Nothing ties the number to a name either, which leaves readers guessing which layout is meant. I will pass R.layout.stow_article_item and import com.zenberex.unbank.R. The literal needs that name, not another one; I still have to confirm the layout file exists and is the row the adapter expects.

The same kind of literal probably appears in other classes, so I will search for similar numeric IDs and replace them together. The setup that runs once is unchanged: the adapter, setAdapter and the StowSwipeListener are still created only on the first non-empty data. A test should build the list with data and check that rows inflate with the stow_article_item views, so a wrong layout fails the test.